The teacher team / evaluation screen has fallen behind the shared list adapter and base activity it builds on. It still uses the older names for binding list rows, setting text on row views, showing and hiding the loading indicator, and reporting a failed request. Sibling screens are being moved to the current names. This screen needs the same update so the app builds again. How it looks and behaves should not change: the loading indicator still appears and clears around every load, and a failed evaluation request still shows its toast and closes the screen.

Right now the screen makes three anonymous HolderListAdapter subclasses: team classes, evaluations and member cards. Each overrides bindItem, and the evaluation rows fill their text fields through itemHolder.setText. The three Retrofit loaders for team classes, member status and evaluations call hideLoadingDialog in both onResponse and onFailure. The first two call showRequestError on failure. refreshData and the requestCode 5 branch of onActivityResult call showLoadingDialog. The inner view implementation forwards its showLoading and hideLoading to the activity's showLoadingDialog and hideLoadingDialog.

The cause is the shared base. The adapter's abstract row method is now convert, and the other screens use it, the new list activities included. The helper for setting text on a row view that these rows call is setText2. The base activity exposes showDefaultLoading, hideLoading and checkNetwork in place of the old dialog and error methods. So this file no longer matches its supertypes. The bindItem overrides carry @Override, so they fail to compile. The old helper calls fail too. The smallest correct fix is to rename each call site to its current counterpart. I'm not adding shims back into the base classes, because the other activities are already moving forward and two names for one job would invite drift.

One naming detail needs care. The inner view class has its own hideLoading, and it has to reach the activity's hideLoading. The call must keep the TeacherTeamEvalateActivity.this qualifier, or it recurses into itself. Inside the anonymous Retrofit callbacks an unqualified hideLoading() is fine: Callback declares no such method, so it resolves to the activity. showLoading in the inner class maps to showDefaultLoading, which has a different name, so it can't be confused with itself.

I also want the behavior to hold. The comment says every response hides the dialog, even one that never showed it, and refreshData and onActivityResult depend on that. I still need to check that the base hideLoading doesn't mind being called when nothing is showing. showRequestError becomes checkNetwork on the team and member failures. I should look at what checkNetwork shows, because the user-facing message may now depend on connectivity instead of being a generic error. That is probably acceptable, and it matches what the other screens get. The evaluation failure path keeps its toast of bs_data_not_found and closes the screen. The only change there is the hide call. In the evaluation rows I'm leaving the parsing as it is. Long.valueOf on course_time times 1000, and Float.valueOf on level, still throw on non-numeric input. The null check on dataBean inside the nickname ternary still comes after dataBean has already been dereferenced. setText2 probably handles null text the way setText did, but null content or shop names are worth checking.

Nothing else in this file needs to move. The team and card adapters only change their override name, since they set text straight on TextViews. The same rename is happening in the instruction activity's evaluation and package adapters, and its evaluation adapter binds the same item_teacher_evalate layout. Any other HolderListAdapter subclass or BaseActivity caller in the project that still uses the old names will need the same treatment.

Checks: the file compiles against the current base classes. For each of the three intentType modes, a refresh shows the loading indicator and clears it after both success and failure. Returning with requestCode 5 on the class screens reloads and clears the indicator. Evaluation rows still show "匿名用户" when is_hide is "1", and still format the seconds-based course_time as a date. A failed evaluation load still shows the toast and finishes the screen.